The launcher's routing is only partly covered by tests. Nothing checks that a user who signed in with a playlist lands on the playlist home, or that its Live TV entry opens live TV in playlist mode. Nothing checks that a content deep link for a movie opens that movie's details screen either. Both are main entry paths into the app, and a regression in either would go unnoticed. I want tests that pin both flows down from the launcher to the screen the user ends up on.

The existing launcher tests use launchAndFollow to start the launcher and read the next started activity. They assert routes such as the maintenance dialog, with its key_type extra. No test routes on the "playlist" login type, and none covers deep links. For the playlist case I store "playlist" under "login_type" through SPHelper's prefsEditor and follow the launcher. I expect PlaylistActivity. Then I set up that activity and click its Live TV item through ComposeDriver. The item's label carries a count, so I build it from JSHelper's playlistChannels size instead of hardcoding a number that depends on fixture data. The started intent should target LiveTvActivity with pageType "playlist".

The deep link resolves content from the local database, so the test first inserts a MovieEntity with id "42" through the Hilt DatabaseEntryPoint and its movieDao. I only create the launcher, not the full setup, so its normal start routing probably does not compete with the deep link. Then I call handleDeepLink with a movie content link for that id and assert that it returns true. The lookup probably runs off the main thread, so I poll: idle the main looper, check nextStartedActivity, and sleep briefly, up to 100 tries. If nothing starts, next stays null and the class-name assertion fails clearly.

The test must pin that the resulting intent targets DetailsMovieActivity and passes "42" as stream_id. I destroy the launcher afterwards so no background work leaks into other tests.